The magic experience handler is never invoked, so hits that should award magic XP give nothing. Like the other skill XP handlers, it should run for each player every tick, picking up pending hits and granting magic XP according to the player's magic level.

MagicExperienceHandlerProcedure has a static execute(world, x, y, z, entity) that awards magic XP for one pending hit. The amount is scaled by player_magic_level in steps of 4, from 4 XP at levels 1–4 up to 44 XP at levels 92–98. Nothing seems to call it, though, so the pending-hit state probably just sits there. The attack, strength, defence, ranged and hitpoints handlers have the same gap, and I am wiring them all the same way. I will annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent listener on TickEvent.PlayerTickEvent. It calls execute with the player's level, position and the player itself. I prefer this over calling it from each damage site because execute already checks its own flags, so polling stays cheap.

I filter to Phase.END so it runs once per tick, not twice. It may fire on both the client and the server sides, and I still need to check that execute handles that. A test should confirm that one flagged hit gives XP exactly once at the right bracket, and that nothing is granted with no flag.